The profile screen (PersonInfomationActivity) crashes in several ordinary failure cases where it should fail quietly. If the user cancels the system crop, the app dies on the cropped-image result. On a device with no app that can crop, choosing a new head photo crashes the screen. When the server sends back an empty reply, both the profile load and the save from the sex (and similar) dialogs crash. The wanted behaviour is simple: a cancelled crop does nothing. A missing crop app shows the usual "头像上传失败" toast. An empty reply leaves the placeholders or the open dialog as they are. The same holds on the perfect-information and login screens.

Today the request-code-3 branch of onActivityResult ignores resultCode and checks only for a non-null Intent. It then reads data.getExtras() and calls getParcelable("data") on it. A cancelled crop probably returns an Intent with no extras, so extras is null and this throws. I'll extend the guard to also require data.getExtras() != null. The existing check for a null mBitmap stays as it is. I'm choosing not to start checking resultCode, because the existing comment says resultCode is not checked here and I don't want to change which results upload. shearPhoto calls startActivityForResult(intent, 3) with nothing around it, so a missing crop activity throws ActivityNotFoundException. I'll catch that and show "头像上传失败", the same failure toast the upload path uses.

The network callbacks wrap gson.fromJson in a try/catch for unparseable bodies. But Gson returns null for an empty string, so the next lines dereference null. In the user-info load I'll return early when userBean or userBean.getResult() is null. That keeps the placeholder texts, matching the comment that already exists for parse errors. In the save callback I'll test resiveInformationBean != null && "1".equals(getStatus()). This also avoids a crash on a null status, and an empty reply then leaves the dialog open like any non-"1" status. Whatever the else branch does, probably a "上传失败" toast, should now run for that case too.

The same two crop guards and the same null-safe status check belong in PerfectInformationActivity. LoginActivity needs null-safe status checks as well, and its WeChat path must also dismiss the wait dialog when parsing fails. Tests should cover three cases: a RESULT_CANCELED crop with an empty Intent, starting a crop with activity checking on (expecting the toast), and an empty reply to the sex dialog (the dialog stays showing and the toast appears).